Sharing a product from its page has no test today that checks what is actually handed on. Job 20 needs coverage: after tapping Share on a product's page, the link that goes to the share sheet should be that product's own link, and opening it from outside should bring the same product up in the app. Without this, a broken or wrong share link could ship unnoticed.

The product tests already open a list by link, tap a card and wait on the detail screen through awaitProduct. Nothing yet follows the share button on that screen. Nearby tests read what Share hands on through Robolectric's shadowOf(activity).getNextStartedActivity(). The shared text is inside the chooser's EXTRA_INTENT, under EXTRA_TEXT, so I read it from there. The same approach is being used for the collection share check in another test.

Asserting a fixed string is one option, but it would fix the link's format and still not show that the link works. The stronger check goes round trip. I open "shopapp://appUrl/productlist/roses", tap "White Rose Box" and press R.id.productdetail_image_share. Then I call ScreenSteps.leaveTheApp() and open the captured link with ScreenSteps.open, so it goes through the same entry a link from outside would use. Finally awaitProduct must find "White Rose Box" again. Calling ScreenSteps.returning() at the start matches the other tests that go through the list. The test pins down that the shared text is a link the app resolves to this exact product, not just to some product screen.